Background and UI-thread dispatch across the app goes through opaque helpers like `v.b` and `v.a` from `k.w.v`, whose meaning is unclear, and some code uses a separate `UiTasks` helper. These call sites should use one readable, recognizable async/UI-thread API so the code is understandable and consistent.

In this action, once a field's coordinates are non-null, the code calls `v.b(this.controller, new ApplyCoordinatesAction(coordinates, this))`. From how the same helper is used elsewhere, `v.b` probably posts a lambda to the UI thread with a receiver, and `v.a` probably starts background work. The names say nothing about this, though. Meanwhile `PltImporter` already does the same thing through `UiTasks.runOnUiThread`/`runInBackground`. So identical behaviour hides behind two different and unclear spellings.

I am switching every call site to Anko's `AsyncKt.runOnUiThread` and `AsyncKt.doAsync`. That way one well-known library names the intent, and I don't have to keep a wrapper alive. The receiver and lambda arguments stay the same, so behaviour should not change. I still need to check that Anko's `runOnUiThread` overload accepts the controller type used here. The same swap is needed in the other importers, backup tasks, alert and map classes.

A test should confirm that `ApplyCoordinatesAction` still runs on the main thread. It should also confirm that nothing is dispatched when `fieldInfo` or its coordinates are null.